When the shell or a parent composite holding the rule selection panel is closed, the panel stays registered as an observer on the server model, the job editing model and the editor subject. It only deregisters when it is disposed directly. Later model notifications can then reach a disposed widget, and the stale panel is kept alive. Cleanup should happen however the panel ends up disposed, matching the other observing views.

RuleSelectionPanel overrides dispose() to remove its three observer registrations and then calls super.dispose(). SWT does not call dispose() on each child when a parent or shell is disposed. It releases the children internally and only fires their Dispose events. So the override runs only when someone disposes this panel by hand. In the usual case, closing the window, the panel stays on serverModel, its job editing model and the editor subject. A later notification would then call update on a dead widget, and the panel could not be garbage collected.

The fix is to move the cleanup into a DisposeListener, which SWT calls in every disposal path. I'll make the panel implement DisposeListener itself and register it at the end of the constructor, after the initial refreshNamedRules(). I'll drop the dispose() override along with its super.dispose() call. I'm doing the same conversion in LabelledViewer, DevicesView and JobDetailView. JobDetailView also needs its controller to deregister from the bar model and the editing model, so the controller gets a dispose method. An anonymous listener would work just as well. Implementing the interface keeps the handler named and documented, as DevicesView does.

One thing to check is that getJobEditingModel() still returns the same model during disposal. Otherwise the removal would target a different subject than the one registered. A test should put the panel in a shell, dispose only the shell, and assert that the three subjects no longer hold the panel as an observer. It should also check that a later notification does not touch the disposed widget.